This file still imports the project's placeholder packages for listeners, logging and connectivity: listener.ListenerHolder, logging.Log2 and network.ConnectivityChecker. These do not match the libraries the codebase actually uses. Point these imports at the real library packages, and route the factory-case logging through Timber, so the file lines up with the rest of the codebase.

Today StateActionFunction imports ListenerHolder from a listener package, Log2 from logging and ConnectivityChecker from network. In the factory case it logs through Log2.LogTree taken from Log2.INSTANCE before the factory builds the view model from the content id and next content id. Other classes are moving the same way, to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow, androidx.compose types and timber.log.Timber. The only aim here is to bring this file into line with them.

I'll point ListenerHolder at androidx.media3's ListenerSet, Log2 at timber.log.Timber and ConnectivityChecker at coil3.network. In case 5 I'll take Timber.LogTree from Timber.INSTANCE. That keeps the INSTANCE accessor this file already uses, rather than the tree form some other files use. The remaining logging calls don't need to change. I still need to check that those packages provide members with these exact names and signatures. A compile of the module is the test that matters, plus checking that case 5 still logs both ids.